The image loader's coroutine adapter for HTTP calls is typed against the in-house http wrapper types, while the rest of the networking code is moving to OkHttp's own Call, Callback and Response. The adapter should accept and resume with OkHttp's types directly, so suspending image requests keep working without a translation layer. Its cancellation behaviour must not change.

OkHttpContinuation takes an HttpCall and a CancellableContinuation of HttpResponse, and acts as both a CompletionHandler and an HttpCallback. onResponse resumes the continuation with the response. onFailure resumes with the exception unless the call was cancelled, so a cancelled request never becomes an error thrown into the coroutine. The HTTP client, the download task and the signing interceptor are all switching to okhttp3 types, and some of their current names, such as bq.e_2, are unclear. Keeping this adapter on the wrapper types would leave it unable to take the Call the client now produces. So I am retyping it to okhttp3 Call, Callback and Response instead of adding a bridge.

The one catch is that okhttp3 exposes isCanceled() as a function, not a property. The check in onFailure has to become a call. The same applies to the other call sites. The logic itself stays as it is.

Tests should pin down three cases:
- a failure on a cancelled call leaves the continuation unresumed;
- a failure on a live call resumes with that same IOException;
- a response resumes with the same Response object.